When the CLI parses a redundant interface's member sub-command, it records the member in the old hardware inventory and names the owner with a generic parent link. The member should instead be looked up in, or created in, the session's interface configuration, with its redundant owner recorded explicitly. That keeps the member consistent with the interface model the rest of the code now uses.

Right now the member branch of MemberInterfaceCommand asks cmd_args.getHardware() for the named interface. If the name is missing, it builds a new HardwareInterface from that name with -1. It then marks the result as a member and calls setParentName with intf.getDisplayName(). Other code is moving to InterfaceConfig, and GigabitInterface and ManagementInterface are already being repointed at the interfaces2 validators. So a member recorded only in the hardware inventory probably goes unseen by that code. "Parent name" also doesn't say what kind of ownership it is. I'll switch the lookup to cmd_args.getSession().findInterface and the fallback to new InterfaceConfig(session, name, -1). I'll keep the create-if-missing behaviour, so a name missing from the inventory still gets an object. Then I'll set the redundant owner with setRedundantOwner instead of setParentName.

I still need to confirm that the session's findInterface and the InterfaceConfig constructor accept these arguments. I also need to check that nothing else reads the parent name for members. The other branch, which calls setMemberOwner, stays the same. A test should parse the member command for both an existing name and an unknown name. It should check that each time an InterfaceConfig ends up flagged as a member, with the redundant owner equal to the owning interface's display name.